The decoder configuration looks up the IDFile model under a name that HtmlUtils does not expose. HtmlUtils only provides it as buildIdFileModel. Separately, the underline style conversion still builds a FragmentHost, which now has to be the card-side TypedDispatcher. The decoder config needs to resolve the IDFile model, and underline styling should keep working after the type move.

In HtmlUtils, buildIdFileModel assembles the IDFile JSON model. The decoder config refers to models by shorter names, and the Utils class is gaining fixedPartModel and counterModel that delegate to its builders. I'll give HtmlUtils the same kind of thin idFileModel entry that returns buildIdFileModel(). Keeping buildIdFileModel public and unchanged leaves existing callers alone, and I don't have to copy the model-building logic, whose error handling stays in one place.

In the style-mapping branch, "text-decoration" with "underline" currently returns new FragmentHost(16). That construction has to become new TypedDispatcher(16), the type the card code now uses, with the same argument 16. I still need to check which import TypedDispatcher needs here and that its 16 case behaves as the old underline span did. A test should confirm that idFileModel() equals buildIdFileModel() and that underline still maps to the same kind of span. Other properties such as margin-bottom stay as they are.